Dialogs across the app set their buttons with bare numbers, -1 for "no" and 0 for "yes/ok". The import confirmation does the same. That makes the intent hard to read and easy to get wrong. Button setup should name the button type it means.

Today the import confirmation dialog calls setButton(-1, …) for "no" and setButton(0, …) for "yes". Its listener already compares the clicked button against TiveDialog.BUTTON_TYPE_POSITIVE. So the same concept is spelled two ways in one method, once as a magic number and once as a named constant. Anyone reading it has to know that 0 means positive and -1 means negative. I'll replace the literals with TiveDialog.BUTTON_TYPE_NEGATIVE and TiveDialog.BUTTON_TYPE_POSITIVE. That keeps setup and handling consistent and ties both to the dialog class's own definitions.

This only stays behaviour-neutral if those constants equal -1 and 0. I still need to check that in TiveDialog before relying on it. The same cleanup belongs in the export, setup, main-local, device-fragment and wheel-dialog call sites. TivePasswordDialog and WheelDialog should use their own class's constants. A test should confirm that "yes" still triggers the import path and "no" does not.